In BasicReleaseActivity, several methods that launch image-related screens name their Intent locals `entity`, `entity1`, or `pageType1`. That last one actually holds the "select_count_mode" extra, not a page type. These names say nothing about what each intent does, and `pageType1` sits right next to a real `pageType`, which invites mix-ups when someone edits the extras. I want these locals renamed so each name says which screen it opens or which value it carries. Behaviour must not change: the same activities, extras, keys, values and request codes as today.

The activity builds Intents in at least three places. In the click handler for the image action dialog, case 0 builds an intent for MultiImageActivity with "edit", "id", "select_count_mode" 0 and the Enum_PageType.EDIT constant. It starts it with REQUEST_CODE_BISC_EIDT_DICM. Case 1 builds an intent for MeiHuaActivity carrying "imagePath" from the tapped grid item and starts it with REQUEST_CODE_IMAGE_MEIHUA. In the picker method, extras are read from the incoming intent and forwarded to MultiImageActivity under REQUEST_CODE_BISC_DICM. In the result branch for the STICKER and similar page types, a CropImageActivity intent is started with REQUEST_CODE_TESHU_EIDT_DICM. Every one of these locals is called `entity` or `entity1`, which reads like a data model, not an intent.

The worst case is in the picker method. `pageType1` is read from "select_count_mode" with a default of 9, and `pageType` is read from "pageType" with a default of 1. Both are forwarded, and a reader could easily put the wrong one under the wrong key. The fix is to rename it to `selectCountMode` to match the key it comes from and goes back out under.

For the intents, I'll name each after its purpose. `replaceIntent` is for the case 0 re-pick of one image. `meiHuaIntent` is for the beautify screen, keeping the pinyin the class itself uses. `pickIntent` is for the general multi-image picker, and `cropIntent` is for the crop launch. A shared helper that builds all of these was an option, but the extras differ in each place, and that would change structure rather than just readability. Plain local renames carry no risk because every use of each local sits within the same block.

I have to watch scope. Case 0 and case 1 share one switch body, so the two new names must differ, which they do, just as `entity` and `entity1` did. Each name must stay clear of other locals in the same method: `id`, `gridView`, `item`, `editImage`, `title`, `index`, `oldList` and `max_select_count`. None of the new names collide. I'll leave `max_select_count` alone even though its style differs, so the change stays limited to the confusing names. The comments about the enum constant being put instead of its ordinal, and about the default limit of 9, stay as they are. This is not the moment to change that odd extra type.

Nothing outside this file refers to method locals, so no other file needs to change. The extra keys are the contract with MultiImageActivity, MeiHuaActivity and CropImageActivity, and those string literals stay byte-for-byte the same. The values also stay the same, including the "select_count_mode" default of 9 and the "pageType" default of 1 in the picker method.

A test, if one exists, should check that each launch still carries the same component, extras and request code. In the picker method, the value read from "select_count_mode" must still come out under "select_count_mode", and the "pageType" value must come out under "pageType". Case 0 must still put the enum constant, not an ordinal. Beyond that, a compile plus a manual run through the edit dialog, beautify, and the sticker crop path should be enough.